After saving a mail's tags, the mail briefly shows no tags or stale tags, because the server's returned info does not carry the tags just sent. The saved tags should show right away, and the state should hold the finished info once tag mapping completes.

When a save returns a pair, the code takes the returned info from its second element and stores info.allTags through CaldedexDataManager.instance.insertTags. It then calls getTags and runs updateLocalTags(info) in the callback. The returned info is probably built from the response without localTags, so until the callback runs it lacks the tags the user just chose. Also, nothing pushes the updated info into state after updateLocalTags finishes. The copy returned from execute is computed before the async getTags callback has run.

To fix the first part, I copy mailInfo.localTags onto info before rebuilding the tag tree, so it shows the tags just sent. To fix the second, inside the getTags callback I call setState with copy(mailInfo = info) after updateLocalTags. That way the mapped result replaces whatever the synchronous copy stored. When pair.second is null, the prior info stays in state. A test should check that localTags stay visible right after saving and are remapped once getTags completes.